The Timer class, and apparently other Android classes in the project, checks the platform version against bare integers such as 16, and marks methods with @TargetApi(16). A reader has to remember which release each number means, and the numbers are easy to mistype or mismatch between the check and the annotation. Those checks and annotations should use the named Android version constants so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

Today Timer decides between two scheduling paths by comparing Build.VERSION.SDK_INT with the literal 16. The constructor sets display at or above that level and handler below it. start, cancel and TimerRunnable.run each repeat the same comparison to pick postOnAnimationDelayed or postDelayed, and removeCallbacks on either display or handler. Those methods carry @TargetApi(16) so lint accepts the newer View calls. Nothing is broken. The number just says nothing about why 16 matters, and the four checks and three annotations must all agree, because only one of display or handler is ever set.

I will replace every 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so each comparison and annotation means the same as before. I prefer this to pulling the check into a shared helper or a boolean field. A helper would change how the checks read and what lint sees. Lint understands SDK_INT compared against VERSION_CODES directly. The named constant is also the form the project is moving to: the status-bar code in UI gets the same treatment, with LOLLIPOP in place of 21. Other places in the project that use raw API numbers still need a look so they can be converted the same way.

Because the values are identical, I expect no edge cases. Both sides of the boundary still take the same branch, including a device at exactly JELLY_BEAN, which uses the display path. A test can check that the constant equals 16. It can also check that start, a repeating run, and cancel still use the display path at that level and the handler path below it, with no leftover posted runnable after cancel.